Every time the folder scan runs again, the list of folder paths keeps growing with duplicates. The list of folders is reset, but the matching path list is not, so the two lists drift out of step. Also, a cursor from the earlier query is never closed. Both lists should reflect only the latest scan, and the cursor should be released.

In getFolders, the method clears ServiceGetData.foldersList at the start. It then walks the external storage directories, and for each folder with file_count greater than 0 it adds the model to foldersList and the path to ServiceGetData.foldersListPath. foldersListPath is never cleared. On a second scan, foldersList is rebuilt from nothing, but the paths are appended after the old ones. Any code that indexes both lists together would then pair a folder with the wrong path. The simplest fix is to clear foldersListPath right next to foldersList, so they reset as a pair. Removing duplicates on insert would keep stale entries and still break index alignment. I'll also update the nearby comment so it no longer claims the path list is never cleared.

Separately, the earlier query block walks a cursor but never closes it. I'll close it once the loop finishes. Whether an early return or exception can skip that close still needs a look. A test should run getFolders twice and assert that both lists have equal size and no duplicate paths.